Opening a curation from the curation list should show the curation's title and its contents' titles, and tapping a content should open that content's detail. The view model extension that loads a curation fetches it inline on its own, apart from the app's shared curation loader. Curation loading should go through that one shared path, so the screen behaves the same wherever a curation is opened.

Today loadStoredData launches a coroutine in viewModelScope that builds a CurationApi from AppGlobals.adapter and calls getCuration(id). On success it puts the curation and its relationCurations into mutableDialog. On any exception it puts the message (or an empty string) into mutableProgressVisible with the finish flag set to true. That duplicates what the app's curation loader, NetworkErrorHandler, probably already does, and the two paths can drift apart.

I'll have the extension just launch in viewModelScope and invoke NetworkErrorHandler(id, this@loadStoredData) with the coroutine scope. That keeps the documented contract: data goes to mutableDialog, failures go to mutableProgressVisible with finish true. I still need to confirm that NetworkErrorHandler really writes to those two LiveData and handles the null-message case the same way. The CurationApi import then goes unused and can be dropped. A Robolectric test should open ContentCurationActivity for a curation served by a local API server. It should assert the toolbar title and the content titles in list order, and that clicking a content starts ContentDetailActivity with that content's id in key_extra_id.